The activities that weave their onCreate through AspectDispatcher build their join points with a project-local factory class under the `unnamed` package instead of AspectJ's own runtime. That duplicates what the AspectJ runtime already provides, and it drifts from the join point objects that the advice and the rest of the woven code expect. Every such activity, this one included, should build its static part, method signature and per-call join point through the standard AspectJ runtime. Behaviour and the declared signature text stay as they are.

Today `Dqjfqu20Activity` imports `unnamed.JoinPointFactory`. In `preClinit` it builds a factory from the file name and the class, and calls `makeStaticPart` and `makeMethodSignature` to fill `onCreateJoinPoint`. `onCreate` then calls `JoinPointFactory.makeJoinPoint` with this, this and the bundle before it hands the state array to the dispatcher. AspectJ's `org.aspectj.runtime.reflect.Factory` already offers the same three operations as `makeSJP`, `makeMethodSig` and `makeJP`, with matching argument order. So I replace the import and rename the three calls rather than keep the wrapper and point it at AspectJ. A wrapper would only be one more layer over a runtime the file already uses for `JoinPoint`.

The signature arguments stay exactly as they are. That covers the modifier "4", the declaring type string naming package mvxmtn13 although the class lives in demo33, the parameter type and name, the return type and the line 16. The advice may match on that string. The state array order, meaning activity, bundle, then join point, also stays the same. The same edit has to go into every activity that uses the helper. Some of them name their init method `initJoinPoints` and call `AspectDispatcher.getInstance()` instead of `aspectOf()`, but only the factory import and calls change there. Whether `unnamed.JoinPointFactory` can be deleted afterwards needs a project-wide search. A test should check that `onCreateJoinPoint` reports kind "method-execution", the same declaring type name and line 16, and that `onCreate` still reaches the advice with the bundle as its only argument.